The image loader offers several names for the same two operations: a plain load and a load decoded at a given width and height. Adapters mix these names at random, which makes call sites hard to read and review. Each operation should have one clear name, used the same way everywhere.

In this chat adapter, `imageLoader.load` does two jobs. The five-argument form decodes a local file at `tmp.mExtraPath` at 240 by 240. The same form with an empty string shows a 240 by 240 placeholder. The three-argument form loads a resized URL. Elsewhere, other adapters use `loadImage`, `loadImageWithSize` and `display` for these same calls, and `HotPage` uses `setDefaultImage`. I want `load` to mean only the plain, unsized call. The sized overload gets its own name, `loadSized`. Keeping `load` overloaded would hide whether a call also bounds the decode, and that difference matters for memory.

Here only the two sized calls change, and their arguments stay the same. The three-argument URL call stays as `load`. The empty-path placeholder case should still behave as it does now, though I should check what the loader does with "" in the sized path. Every other caller has to move at once: the thumbnail, album, video, topic, collection, vote and stranger/other chat adapters, plus the placeholder setter rename. Once the old names are dropped, the build will catch any call I miss. A test should check that sized loads still decode at the requested bounds and that the empty path still shows the placeholder.